When saving a health condition fails, the edit screen shows the success message instead of an error, and if an exception occurs during the save, the user sees nothing at all. The date shown after picking it should also be the correct calendar day. Failures should be reported clearly.

In showDate I build a Calendar with getInstance, call setTimeInMillis(0), and then set year, month and day. The epoch instant, read in the device's local time zone, can carry a nonzero hour of day, and in zones behind UTC it falls on the previous calendar day. The three-argument set leaves those time fields alone. Calling clear instead resets every field, so only the chosen date remains, and the date formatted as dd/MM/yyyy is predictable. A test should pin this down for a time zone far from UTC.

In the save path, the branch that runs when the save does not succeed toasts R.string.health_successmsg, which looks like a copy-paste slip. It should use R.string.health_erroemsg, the existing error string; the name is misspelled but already defined. The catch block is empty, so an exception fails silently. I'll show the same error toast there. Reusing one string keeps the message consistent between the two failure cases.